In GroupButtonUnSelected, buttons that take their text colour from a theme colour resource still read it through the older AppState theme helper. They should resolve it the same way as the rest of the themed UI, so text colours follow the active skin or colour mode.

Right now GroupButtonUnSelected sets each CompoundButton_EX's text colour in a fixed order. An explicit colour comes first, then textColor if it is non-zero. Then, if themeColorRes is non-zero, it calls AppState.themeHelper.getThemeColor(themeColorRes), and otherwise it falls back to resetTextColor. The themeColorRes branch appears in two places, probably the initial build and a later rebind. CompoundButton_EX itself is moving from AppState.themeManager to ThemeManager.getInstance().getColor. The new ThemeResourceHelper takes app resource ids, matches them in a loaded skin by type and name, and applies colour-mode overrides. If this class keeps the old helper, its buttons would probably miss skin and colour-mode changes and disagree with their sibling buttons.

I'll switch both call sites to ThemeManager.getInstance().getColor(themeColorRes) and add the import. The AppState import may still be needed elsewhere in the file, so I'll check before removing it. The precedence order stays untouched. A test should check that with a skin or colour mode active, a themed button gets the skin's colour, and that it falls back to the app colour when the skin lacks that resource.